On the product details screen, choosing a variation that is on sale shows the right line total at first. Pressing the quantity buttons afterwards computes the total from a stale unit price, either the product's previous price or another variation's, instead of the selected sale variation's price. The amount sent to the cart is then wrong too. For example, a variation priced 140 with quantity increased to 2 should show 280.0 and add "x2 140.0 280.0" to the cart. The quantity controls should always multiply by the currently selected variation's price, whether or not it is discounted.

When a size or colour is chosen, the variation-matching code has two branches for each way a variation can match. In the on-sale branch it shows the old price with a strike-through, sets the displayed unit price, and writes the line total as Quantity times the parsed variation price inline. In the other branch it does the same arithmetic but also assigns the parsed price to the ProductPrice field. The existing comment says so directly: only the not-on-sale branch updates ProductPrice, and the quantity buttons multiply by that field. So after a sale variation is picked, ProductPrice still holds whatever it held before. The first increment then shows a total built on the wrong unit price, and the cart probably reads the same state.

The match logic appears in three places that share this on-sale/else shape, and each on-sale branch has the same omission. The smallest fix is to assign ProductPrice from the variation's price in every on-sale branch, just as the else branches already do. I could refactor the three copies into one helper, or drop the inline multiplication in favour of Quantity times ProductPrice. But the goal here is to stop the stale price without changing anything else. So I'll leave the inline total expression as it is and set the field next to it. The comment in the first block has to change to say that both branches now update ProductPrice.

The displayed total in these branches is still plain String.valueOf on a float product, and the comment notes it differs from the two-decimal rounding in ControlQuantity. I'm not touching that, so the initial text and the text after a button press may still be formatted differently. That needs checking, but it is separate from this fix. Prices are parsed with Float.parseFloat as before, so a malformed price string behaves as it does today.

The test should pick a colour and size so that an on-sale variation is selected, and check that the "140 SAR" and "160" price texts appear. It should then press the add-quantity control and assert that the price view reads "280.0 SAR". After adding to the cart, the new row should read "x2 140.0 280.0 L Blue". It is also worth clicking a different colour before settling on Blue, so the test proves ProductPrice follows the final selection rather than an earlier one.